The localized text maps on SPreferenceManager have names that say nothing about what they hold. Names like stringsLabels, strings1 and strings2 make it hard to know which map a given text key belongs to. Some screens, including the first-exit popup, read their button and message texts from a map whose name gives no hint of its purpose. I want these maps to have names that describe their content, such as popup texts, dashboard texts or headings. Every screen should still show exactly the same texts as today. This matters because picking the wrong map means blank or missing labels.

The first-exit screen reads all of its texts from SPreferenceManager.stringsLabels by numeric key: "100" for the let's-go button, "33" for the end-game button (once for sizing, once upper-cased as the label), "10" for the highlighted fragment, and "101" and "102" for the HTML message. Other screens draw the same kind of popup text from that map too. The edit-name screens use key "19" for the ribbon and "26" for cancel, and the magic adapter uses "15" for the buy button. So I am renaming stringsLabels to popupTextStrings throughout. In this file that is the only change. The keys, the "<m>" replacement, the "<br>" join and the try/catch blocks around the end-game label and the message all stay as they are.

The rename is part of a wider cleanup. strings1 becomes dashboardStrings and strings2 becomes headingStrings. The trap is that headingStrings already exists and holds the quest texts, which the dashboard reads under key "10". I have to move that map to questPopupStrings first, then give its old name to what is now strings2. If I do it the other way round, the two maps collide or callers silently read the wrong one. Every existing use of headingStrings needs a look to make sure it ends up pointing at questPopupStrings. The code that loads these maps from the server probably needs the same renames.

I am not adding aliases for the old names. A plain rename lets the compiler flag every leftover reference. A test should check that this popup's button labels and HTML message resolve to the same text for keys 100, 33, 10, 101 and 102 as before. It should also check that the dashboard's quest label still comes from the quest map.